The navigation file that hosts the passkey setup screen no longer compiles. Its imports still point at the old locations of the OIDC dialog actions and of `PasskeySetupScreen`, which have since moved or been renamed. It needs to build again and keep routing the close and confirm-dismiss dialog actions exactly as it does now.

Right now this file imports `CloseAction` and `ConfirmDismiss` from `com.app.client.ui.feature.auth.login.oidc.setup.OidcContract.DialogEvent.ActionEvent`, and `PasskeySetupScreen` from `ui.oidc`. The contract now lives in `ui.oidc.OidcContract`, and those dialog actions sit under `OidcEffect.DialogAction`, where the close action is called `ShowErrorDialog`. The screen file imports `ui.oidc.OidcContract` explicitly, which suggests `PasskeySetupScreen` is no longer in `ui.oidc`. I'll import it from `com.example.app.ui.login.oidc.flow.passkey.setup` instead.

I could rename every use of `CloseAction` in the body. Instead I'll import `ShowErrorDialog` with the alias `CloseAction`, so the collecting logic stays untouched and the fix stays small. The cost is that a reader has to notice the alias.

I still need to check that `ShowErrorDialog` has the same shape the body expects. If it is now a class that carries data rather than an object, matching it by equality instead of by type would silently stop firing.

A build should pin down that this compiles. A navigation test should confirm that both dialog actions still trigger the same screen transitions as before.